The server selection tree has several places where the same cast is written twice in a row. The selected path component is cast to ServerSelectionTreeNode twice, and a node's parent is cast to MutableTreeNode twice. It compiles and runs, but it is noise. Readers may wonder if it means something, and IDEs and linters flag each one as a redundant cast. I want these spots cleaned up so each expression carries only the cast it needs. Behaviour should stay exactly the same, so warning reports stay useful and the code reads cleanly.

In ServerSelectionTree, several methods do the same thing. They get the selection path, check that the last path component is an instance of ServerSelectionTreeNode, and then cast it to that type. The cast is written twice, as "(ServerSelectionTreeNode) (ServerSelectionTreeNode)". The node-removal path does the same with its parent, casting currentNode.getParent() to MutableTreeNode twice. The outer cast in each pair acts on an expression that already has the target type, so it does nothing at runtime. It only produces redundant-cast warnings and makes the reader look twice.

The fix is to keep exactly one cast in each spot. I could try to remove the casts entirely, for instance by typing the selection handling more narrowly. But getLastPathComponent returns Object and getParent returns a TreeNode, so one cast is still needed in each place. The instanceof guard before the node casts already makes the single cast valid. The parent cast keeps the same behaviour it has today. The null check on parent follows it, and the comment about removeNodeFromParent throwing IllegalArgumentException for a node without a parent still applies unchanged.

There are no real edge cases. A null selection is still caught by the existing null check, and a non-node component is still caught by instanceof. Casting a null parent stays a no-op. The ServerInfo and Project checks on getUserObject, and the casts of the user object that follow them, already use a single cast, so I leave them alone. Other classes in the project have the same doubled-cast pattern, such as the listener casts in TimeChooser and TimeSpanChooser and the colour-array cast in OptionsSetter. TextDiffPanel also has casts on commandActions.get and commands.get that are probably redundant if those maps are typed. Those are best handled in the same cleanup pass, but each needs a separate look to confirm the cast is truly redundant and not a real conversion.

Since nothing changes functionally, a test would only need to confirm behaviour is preserved. Selecting a ServerInfo node, selecting a Project node, and removing a node with and without a parent should all behave as before. The main check is that the build compiles cleanly with fewer redundant-cast warnings.